The do-nothing callback classes in the watch face code use unclear single-letter names: an interface d.l.d_2 with methods b and e that return h.h. What they are is impossible to tell. They should read as ordinary Kotlin coroutine continuations, so maintainers can see their purpose and the code stays consistent across the project.

Today NoOpListener implements d.l.d_2. Its b(Object) method does nothing, and its e() returns h.h typed as f_2. That shape is one method taking a result and one method returning a context, which probably matches Continuation's resumeWith and getContext. The h.h singleton then plays the role of EmptyCoroutineContext. So I'll have the class implement Continuation<Object>, rename b to resumeWith and e to getContext, and return EmptyCoroutineContext.INSTANCE. The do-nothing behavior stays the same. The constructor still takes a WatchFaceStudioRuntime.Host and ignores it.

I'm applying the same mapping to NoOpObserver in the ui package, and probably to other classes that still depend on d.l.*. Callers that invoke b() or e() directly, or that pass these objects where a d_2 is expected, still need a look, because they'll need to use the standard names. A test should check that getContext returns the empty context and that resumeWith accepts a value without throwing.